The injector named ProfileRefreshJobInjector still takes ProfileRefreshJob as its target in every method and in its class comment. The job it is meant to fill in is ProfileUpdateJob, so the injector no longer lines up with the class that actually receives these dependencies. Its eight setters should accept ProfileUpdateJob and keep assigning the same fields. The goal is that the dependency wiring for the profile update job compiles against the right type and that the comment names the right job.

Today ProfileRefreshJobInjector has eight static methods. Each one takes a ProfileRefreshJob and writes a single field on it: apiUtils, authDataStore, cacheManager, language (which holds a CountrySettings), profileService, projectApi, settings and settingsManager. The class comment also names ProfileRefreshJob. The job being injected is ProfileUpdateJob, so the target type is wrong everywhere it appears.

The smallest fix is to change the parameter type in all eight methods and the name in the comment. The method names and bodies stay as they are. I'm leaving the injector's own class name alone, because other code probably refers to ProfileRefreshJobInjector by that name, and renaming it would reach past this file. This assumes ProfileUpdateJob has the same eight non-private fields with compatible types. That still needs a check, including the odd pairing of the field language with the type CountrySettings. The companion ProfileSettingsSyncJobInjector is being retargeted to ChangeProfessionalProjectJob, and there the profile service goes into a field called api. So I can't assume the field names carry over unchanged, and I should confirm each one on ProfileUpdateJob.

Every caller that passes a ProfileRefreshJob, such as the generated component or wiring code, probably has to pass a ProfileUpdateJob now. Those call sites need a look. A test should build a ProfileUpdateJob, call each of the eight inject methods, and assert that each field holds the same instance that was passed in. It should also check that a second call replaces an earlier value, since the class comment promises that overwrite behaviour.